Null-safe equality checks throughout the app go through `A2.j_2.a`, a helper whose name reveals nothing and which readers have to look up. We want them to use Kotlin's standard `Intrinsics.areEqual` instead, so equality logic reads clearly and is consistent everywhere, starting with `ActionItem.equals`.

`ActionItem.equals` currently compares `task`, `owner` and `due` through `j_2.a`, and compares `done` with `==`. I can't tell what `j_2.a` does from its name. The places it's used, such as the `Attendee` comment that a null name only equals another null name, suggest it is probably a null-safe `equals`. That is exactly what `Intrinsics.areEqual` does, so swapping the call should leave behaviour the same while making the intent obvious. I'm not writing `java.util.Objects.equals` by hand, because the Kotlin runtime is probably already a dependency and other classes can share the same import.

The same swap has to happen in `Language`, `Attendee`, `Notes`, `Painter`, `BitmapPainter`, `StrokeStyleSpan`, `MainActivity`, and the composable lambdas that check `composer.J()`. In each file that imports it, I drop the `A2.j_2` import. I have to keep `A2.h_2` and the unrelated `K0.j_2` as they are. A test should check that `ActionItem` is equal when every field matches, including when some fields are null, and unequal when any single field differs.